Coroutine launches in ItemsLaunchLambda, and in several observers and view models alongside it, go through a five-argument form with null context and start, plus a trailing bitmask of 3. Replace these with plain calls to the standard kotlinx.coroutines launch that pass real defaults, so they read and compile against the ordinary library.

Right now ItemsLaunchLambda.invoke builds a RemoveActorEffect and hands it to BuildersKt.launch with two nulls and the number 3. Another file's comment says mask 3 leaves the first two arguments at their defaults, so the nulls are ignored. That hides the intent behind a synthetic default-arguments helper. Other call sites go through names like kf.c or an unnamed.BuildersKt, whose meaning is unclear. I want every site to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so behaviour should stay the same.

In this file that means three new imports and a four-argument call. The same edit applies to IsNotObserver, ServiceObserver, FocusRequestLambda, LoadingObserver, ClickCounterViewModel, ShowChannelCoroutine, LanguageDropRowContinuation and TabSwitchAction. Where the old kf or unnamed.BuildersKt imports become unused, they should go, and the remaining uses of those helpers still need a look. A test should confirm that invoking the lambda with an index launches exactly one RemoveActorEffect in scope, and that it starts right away instead of lazily.